The storage-permission helper carries branches that nothing appears to use. It handles a missing application instance and falls back to a toast for non-activity contexts, yet every caller probably shows it from an activity once the app is running. I want the helper reduced to one path: a plain permission check and a dialog whose button requests the permission. That keeps it easier to read and maintain.

Today `isNeeded` fetches `LocalPlayerApplication.getInstance()` and returns true when it is null, treating "no application" as "not granted". Otherwise it compares `checkSelfPermission` for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. `show` checks whether the context is an `Activity`. If it is not, it shows `common_permission_message` as a long toast and returns. Otherwise it builds the AlertDialog. These branches exist for situations I believe never occur, so I am dropping them. `isNeeded` becomes a single expression, `show` casts the context to `Activity` directly, its doc says the caller passes its activity, and the `Toast` import goes.

The cost is that both assumptions become hard requirements. A null application instance would now fail inside `checkSelfPermission`. A service or application context passed to `show` would throw a ClassCastException instead of toasting. Before doing this I still need to go through every caller of `show` and `isNeeded` and confirm they run from an activity after the application exists. This cleanup goes with similar trimming elsewhere, such as the unused flipper constructor and the installer's return value. A test should check that `isNeeded` follows the granted state and that `show` from an activity opens the dialog with the permission title.